Preparing the provisioning environment misbehaves under failure and under concurrency. If preparation fails with an AmapiException, callers already waiting on the run in progress are not reliably released, and a later call may not start a fresh attempt. When several callers arrive at once while nothing is running, more than one can start its own install. The names for the two Play Store update results also read as error and success when they actually mean "already up to date" and "timed out", which makes the acceptance check confusing. Failures should release waiters, only one install should start, and the names should match.

Right now the entry point decides what to do by calling isProvisioningDone(), which is true in the idle or failed states (ConfigTypeD, ConfigTypeE, ConfigTypeA). If it is true, the caller goes straight into installAndPrepareEnvironment; otherwise it waits for the run in progress. The check and the move into the in-progress state are separate steps. Two callers can both see an idle state before either has moved the flow forward, and both then start an install.

The failure path has a related gap. On success the flow is set to ConfigTypeC. The Play Store update branch sets ConfigTypeE before it throws, so waiters wake and a later call can restart. But the catch for AmapiException only maps the status code (PERMISSION_DENIED to its own exception, everything else to InternalException) and never touches the flow. That probably leaves it in the in-progress state, so anyone in waitForEnvironmentPreparation can hang and later calls keep waiting instead of retrying. Setting ConfigTypeA in that catch, before the rethrow, fixes this, matching what the update branch already does with ConfigTypeE.

For the race, I want the check and the transition to ConfigTypeF to happen together. I could add a separate mutex or flag, but the flow object already holds the state, so I synchronize on it and set ConfigTypeF only when the check passes. The caller that wins then installs and the others wait. installAndPrepareEnvironment probably sets ConfigTypeF itself too. Setting it twice should be harmless, but I still need to check that nothing in there treats F as "already running" and backs off.

The aliases for zzxp.zza and zzxq.zza are misnamed. The update callback resumes with zzxp.zza from zzg(), and with zzxq.zza when the failure is PLAY_STORE_SELF_UPDATE_TIMEOUT. Calling them UpToDateState and TimeoutState, here and in the callback, keeps behaviour the same and makes the accept-both check clear. Tests should pin that concurrent calls from idle start exactly one install, that an AmapiException wakes waiters and lets the next call restart, and that both accepted update results still continue provisioning.